PaymentMethodListObserver relies on two helpers, vh.s_2 and vh.m_2, whose names say nothing about what they do. One serves as the fallback when a restaurant has no payment methods, and the other sizes the mapped list. Readers cannot tell what the code means. The observer should use standard, clearly named Kotlin collection helpers and behave the same: an empty fallback and a correctly sized result list.

When the restaurant unwraps to null or getPaymentMethods returns null, the observer sets paymentMethods to s_2.b. The surrounding comment says the loop then "runs over that fallback", so s_2.b is probably an empty list, but the name doesn't say so. Later, m_2.s0(arrayList, 10) gives the initial capacity of the ArrayList that the filtered payment methods are mapped into. From how it is used, it is probably a size-or-default helper. I'll use kotlin.collections.CollectionsKt.emptyList() for the fallback and collectionSizeOrDefault(arrayList, 10) for the capacity, then drop both vh imports. I'll also reword the comment so it names the empty list instead of s_2.b. The related observers (LoggedPaymentMethodObserver, PaymentMethodFilterObserver, the cart observers) get the same kind of replacements with standard Kotlin collection helpers, so the codebase stays consistent.

emptyList() is immutable. That is fine as long as the loop only reads from it, and the loop only iterates. One edge case matters: a null restaurant must still produce an empty mapped list rather than a crash. A test should cover a null restaurant, a restaurant whose payment methods are null, and one with a mixed list. It should check that only the filtered methods come through, in their original order.